Running two MMS log migration tasks at the same time, for example one on the normal log table and one on an older source table with its own archive, can mix up which tables each one reads and writes. One task's table names and time stamps leak into the other's SQL partway through a run, so rows may be moved to the wrong place. Each task instance must keep its own tables. Also, when the database connection itself fails, the run should end with that real error, not a different one raised during rollback.

The table-name and time-stamp placeholders in MmsLogMigrationTask are static MappingEntry objects, and the entrys array that the SQL texts are filled from is static as well. processMain sets their values before each migration, and the SQL is built from whatever was set last. With a single task that works. With two instances configured on different resource keys, the second one overwrites the shared values, and the first one's remaining statements then run against the other task's source and target tables. The class comment even describes the entries as shared by every instance, so this is the design itself, not a slip.

I could keep them static and serialise processMain with a class-wide lock, or save and restore the values around each statement. Both keep a shared mutable state and either stop independent tasks from running in parallel or stay fragile. The entries only hold this instance's current names and stamps, so the straightforward fix is to make them, and the entrys array, instance fields, and update the comment to say each instance has its own. The lookup of each placeholder token should stay the same apart from reading this instance's entries.

Separately, both catch blocks call conn.rollback() without a null check. If the connect step fails, conn is probably still null, so the SQLException path and the Throwable path both throw a NullPointerException that hides the real cause, and the SQLException branch never reaches filter.analize. Guarding the rollback with a null check keeps the existing behaviour: SQL errors are logged and not rethrown, other throwables are rethrown unchanged.

For tests I want a real overlap, not two runs one after the other. I will register an H2 alias that runs a second, differently configured task once, and put it in the first task's update statement, so the second task runs in the middle of the first. Then the first task's rows must land in its usual MMS_LOG_ tables, MMS_OLD must be emptied, and the matching archive month must hold its one row. For the connect failure I use an H2 URL with IFEXISTS=TRUE so the connect throws SQLException; the run should just end. Next I point the driver at a class that does not exist and expect ClassNotFoundException itself. Finally, the three unmoved rows in MMS_LOG should still have MOVE_YN = 'N'.